The lineup entry bounce icon still goes through opaque helpers for its animation. The visibility animation is called as androidx.compose.animation.a.f, and the easing comes from an unclear Easings.defaultEasing. Other screens have moved to the named Compose APIs. This composable should match them, so readers can see that it uses AnimatedVisibility with the standard fast-out-slow-in easing, while the behaviour stays exactly the same.

Right now LineupEntryBounceIcon launches its bounce effect and then builds a ChannelBufferFactory(500, 1200, easing), with easing taken from Easings.defaultEasing. It passes the wrapped spec from m.f(..., 2) into androidx.compose.animation.a.f, together with bounceStateFlow, the modifier and a remembered BounceIconContent lambda. Neither helper name says what it does. Sibling files are already switching calls like androidx.compose.animation.a.h to AnimatedVisibilityKt.AnimatedVisibility, and they use EasingKt.getFastOutSlowInEasing() directly. So I'll do the same here. I'll swap the Easings import for EasingKt and call AnimatedVisibilityKt.AnimatedVisibility with the same arguments.

The risk is that this changes behaviour. I'm assuming Easings.defaultEasing is the fast-out-slow-in curve, and that a.f resolves to the AnimatedVisibility overload whose first argument matches bounceStateFlow's type. Both still need a check before I rely on them. I'm leaving the argument list, the mask 196608 | (dirty & 14) | ((dirty >> 3) & 112) and the trailing 24 unchanged. That keeps the comment about the shifted modifier bits accurate. I'm not touching m.f or ChannelBufferFactory in this pass. A test should show that the icon appears and disappears on the same state changes, with the same 500 and 1200 timing and the same easing as before.